In the image preview screen, the delete button's confirmation dialog is built using a throwaway local array named `blackIds` to hold the clickable button IDs. The name is unclear and the variable adds noise. The setup should read as one clear statement, with the dialog's behaviour unchanged.

When the delete button is tapped, the click handler declares a final int array, `blackIds`, that holds `R.id.dialog_bt_dis` and `R.id.dialog_bt_ok`. It passes that array straight into the `CenterDialog` constructor along with `R.layout.dialog_show_tip` and `false`. The array is used nowhere else in the lambda. Its name does not say what the IDs are for, which is probably the buttons the dialog listens to, so it misleads more than it helps.

I'll inline the array literal into the constructor call rather than rename the variable, since a single use doesn't need a name. The IDs stay in the same order, dismiss then OK, and the other arguments stay the same. That means the `setOnCenterClickListener` check on `dialog_bt_ok`, which deletes the file, behaves exactly as before. Nothing else needs to change. A quick manual check is enough: tapping OK deletes the image, and tapping dismiss does not.